Responses with a success or redirect status other than 200, 201 or 204 (for example 202 Accepted) are read from the error stream instead of the normal body. When an error response has no error stream, the read fails. Any status below 400 should yield its body, and error responses with no body should not crash.

Right now `readResponse` in `WebRequest` treats only `HTTP_OK`, `HTTP_CREATED` and `HTTP_NO_CONTENT` as normal. Every other code falls through to `connection.getErrorStream()`. For a code like 202, or any other 2xx or 3xx, that is the wrong stream, and it can be null. `getErrorStream()` also returns null when the server sends an error status without a body. Passing null into `InputStreamReader` then throws before we ever reach the `BufferedReader`. I could keep adding codes to the list, but the list would never be complete. Splitting on `HTTP_BAD_REQUEST` (400) matches how `HttpURLConnection` itself decides between the two streams.

So: if the code is below 400, read `getInputStream()`. Otherwise, read the error stream only when it is non-null, and return null when it is missing. Returning null means callers get no body instead of an exception. I should probably check that callers of `readResponse` cope with a null result. Tests should cover a 202 response with a body, a 4xx/5xx response with an error body, and an error response with no body returning null.